PromotionBadgeUpdater no longer compiles against the current project layout. It references an R class, a PreferenceHolder class and a lifecycle observer field that have moved or been renamed. The badge red-dot count needs to build and keep updating promotions as it did before.

Today PromotionBadgeUpdater imports R from app.resource and PreferenceHolder from app.promotion. It reads the current activity through host.host on the LocalLifecycleEventObserver. When that activity is non-null, update() saves the promotions through PreferenceHolder.setPromotions first, so the count it then reads covers this update. It then finds newcount_tv and reads getPromotionCount. The shared PreferenceHolder now lives in the promotion package, and the gift views are switching to that same class. The observer's field is probably now called activity, and the app's R sits under cn.qhonor.ntdqzbthz.

I only repoint the imports and rename the field access. I keep the logic and the save-then-count order as they are, rather than adding adapters or aliases. The BadgeListener import stays in app.promotion, which I should confirm still exists there. Other users of the old PreferenceHolder or of host.host probably need the same update. A test should check that the badge count read after update() includes the promotions just passed in. It should also check that update() does nothing when activity is null.